Several private helpers in TableLogicImpl have names that say nothing about what they do. A method that splits a table cell at a row or column is called getFieldName2. One that adds a group column is called getClass, which reads like Object.getClass. Others are named getCSSFileName, getColumWidth, getElementType and getColIndex, and none of them does what its name says. Anyone changing the cell split and merge logic has to read each body to follow the code, and the comments repeat the confusing names. Each helper should carry a name that matches its behaviour, and nothing the code does should change.

The class has a family of private helpers whose names have nothing to do with their bodies. getFieldName2(table, cell, index, row) splits a cell at a row or column index and returns the piece that starts there. The comments already treat it that way, noting that a null result means nothing was split off. getFieldName and getFieldName1 check the cells in the moved slots and in the destination edge slot, and call that splitter when a cell crosses a move. getElementType runs those checks over the first and last moved slots and then the edge slot, and returns early when the distance is zero or less. getColumWidth splits header and footer cells at the group's header row. add moves a field's cell into place and records the field in list1. getCSSFileName only delegates to updateTabularForRow with -1. getColIndex(GroupInfo) returns true unconditionally. getClass(table, group, index, before) adds a group column, sets the hidden and suppressed state from the inverse of before, and overloads the name of Object.getClass. The logic works; the names just mislead anyone reading it.

I want each name to describe the behaviour. That gives splitCellAt, splitMovedRangeCell, splitDestinationEdgeCell, splitCellsCrossingMove, splitCellsAtGroupRows, moveFieldCellIntoPlace, refreshTabularForRow, addGroupColumnHiddenIfAfter and hasGroupColumn. I considered adding javadoc and keeping the old names. That does nothing at the call sites, where readers actually get lost, and it leaves the getClass overload sitting next to Object.getClass. Renaming is the cleaner fix. I am also leaving parameter names such as askFields and list2 alone, and getFormulaType, which is called beside getElementType. Doing everything at once would make this change harder to review, and those can be handled in a later pass.

All of these methods are private, so every caller lives in this class. The callers I need to update are the header merge around minHeaderRow and maxHeaderRow, the column merge that uses search_style and tgGroupLocation, the group header adjustment, the move routines that compute deffs, the header and footer shifts, the function row insertion that falls back when findNextSiblingRow is null, the group creation under doCreateGroupRow, and the two places that check the group column before setting setRefClmIndex and incrementing gcNum. The comments that mention getFieldName2, getFieldName and getElementType need the new names as well, so they don't point at methods that no longer exist.

Before I pick the names, I need to confirm that none of them is already used in this class or in DataContainerLogicImpl with a compatible signature. A silent overload or hiding would change which method gets called. I also want to search for reflective or string-based lookups of these method names. That is unlikely for private helpers, but worth checking. hasGroupColumn keeps returning true. That constant is existing behaviour, and this change is not the place to revisit it.

The call order has to stay exactly as it is. In the column merge, the right-hand piece must be cut at colIndex + 1 before the split at colIndex. If the order flips, r_cell ends up holding a different piece. The nested calls that split at lS and then at lE + 1 also have to keep their nesting. The boolean argument to addGroupColumnHiddenIfAfter and the needMerge flag to refreshTabularForRow must pass through unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. A useful test would pin down splitCellAt directly. It should take a cell spanning several rows, split it at an inner row, and assert the index and span of both pieces and which piece comes back. It should also check a single-row cell and a column split. Another test should move a two-slot range a couple of places and assert that cells spanning the boundary are cut at the expected slots. Those tests guard the renamed path against a later refactor that changes the call order.